The replay counter reads and updates the wrong slot whenever its replay position differs from the head of its buffer, so it can return a stale value or increment an older entry. It should always read and increment the newest buffered entry.

Both the read path and the increment path find the newest entry the same way. They compute a size, take head + size - 1 as the newest index, and mask it into the ring array with buffer.length - 1. The comment says size counts the entries buffered from head. The code, however, computes it as bufferSize() + replayIndex - head. bufferSize() already counts from head, so adding replayIndex - head moves the newest index by however far replayIndex is from head. The two only agree when replayIndex equals head. Otherwise the masked index lands on an older slot or on a slot past the newest entry. I make size just bufferSize() in both places, which keeps the head + size - 1 rule the comment describes.

The masking still relies on the array length being a power of two. I leave it and the shared lock around read-then-write as they are. The two sites must change together, or the increment would write a different slot than the read returns.

A test should first get replayIndex away from head, probably by emitting enough values, or subscribing first, so the replay window moves. It should then check two things: the value read is the latest one emitted, and an increment changes that same entry. Two increments in a row should also give an increase of two.